CameraWrapper no longer matches the current API of the camera characteristics it wraps. It calls `prepare()` and `getConfig()`, which that type no longer offers under those names. The wrapper needs to build again. Construction should behave as before: the postview and capture-process-progress flags are still read, with a false fallback.

The constructor stores the camera and characteristics and calls `prepare()` on the characteristics. It then reads `isPostviewSupported` and `isCaptureProcessProgressSupported` from `getConfig()`, cast to `OptionsBundle`, with `Boolean.FALSE` as the fallback. Each result is discarded, and `getClass()` throws if a lookup yields null. The characteristics type now exposes the matching calls as `assertNoValue()` and `getRegistry()`. The other adapters are likewise being moved onto renamed packages and getters, so I point the call sites at the current names. I don't re-add `prepare`/`getConfig` aliases on the characteristics class, because that would keep two names for the same entry points.

Some things still need a look. `getRegistry()` must still return something that can be cast to `OptionsBundle`. `assertNoValue()` should really be the step that has to run before the config is read, and the comment may need rewording to fit the new name. A test should build the wrapper from characteristics that lack both options and confirm it does not throw. It should also cover characteristics that set both options.